The class holding the app's stored state is named `address`, which says nothing about what it is. Tests that read and write the saved "details" state are harder to follow because of it. It should carry a name that describes it as the app's state, across code and tests.

The class named `address` is what gets stored. Gson reads it from and writes it to the "details" preference, and it is also the `shardul` field of the database node. Its field names are the stored keys, so only the class name can change. Renaming a field would break existing saved JSON and remote data. I rename the class to `AppState`. `localState`, `storeLocal` and `publish` in AppCase already return or take it, so every test that declares a local `address state` has to follow.

In this test class that means the two places that take `localState()`, set `recurrent` or `entity31`/`entity32`, and pass the result to `storeLocal`. The assertions and preference keys stay the same. Other users of the type have to move together so the project compiles. These include `site`'s Gson call and the node holder class, which is probably being renamed at the same time. There is nothing new to pin down beyond the existing tests still passing.